The login screen still refers to the logged-in user type from the old `bean` package, and it saves the user with a serialisation call that type no longer offers. It needs to follow the consolidated user model so it compiles again and the stored profile can be restored on the next launch.

The login activity imports `DriverForm` from `com.welvevio.kqzc.bean`. After a successful user-info request, it assigns `userInfoResponse.userInfo` to `app.passengerInfo` and persists that to `PreferenceStore` under "userInfo" via `toStorageString()`. Its other model imports already come from `com.welvevio.kqzc.model`, and `UserInfoResponse.userInfo` is now typed as `model.DriverForm`. That class exposes `toJson()` returning a String and has a constructor that takes a JSON string. So the old import and the old method name both break compilation. Aliasing the old method would only keep two formats alive, so I want the single JSON format.

The fix is to point the import at `model.DriverForm` and store `toJson()`. The JSON output leaves out `headerData`, `certificateData` and `portraitData`, so the saved preference no longer carries those fields. Whatever reads "userInfo" back should probably use the string constructor. I still need to check it, since a value saved in the old format may not parse. A test should round-trip a user through `toJson()` and the string constructor and compare fields such as `userId`, `phone` and `level`.